In the author feed, posts fail to load for authors whose names contain spaces, accented letters, slashes or other special characters. The author name is put into the request path raw, which breaks the URL. Feeds for such authors should load like any other author's.

AuthorPostsActivity builds storiesUrl by appending "/author/", then authorName as-is, then "/page/" with the page number, then "/object/full". When the name has a space, a non-ASCII character, a "/" or a "?", the path is malformed or split into extra segments, and the request goes to the wrong place or fails. The fix is to percent-encode only the name segment with Uri.encode, which needs the android.net.Uri import. Encoding the whole string after it is built would also escape the slashes and the scheme, so encoding just the one dynamic piece is the right scope. Uri.encode escapes "/" too, so a name containing a slash stays one segment.

I should probably check the other places that build author or tag URLs in the same way, and check that the server decodes percent-escapes in the path. A test should check that a name like "José Smith" produces an encoded path, and that plain ASCII names stay unchanged.